When a driver's attempt to grab a selectable order fails, the striver reports it through the wrong listener callbacks. A second-confirm intercept is reported as a speed intercept, and a start-off (online status) intercept is reported as a generic disallow dialog. The UI therefore shows the wrong dialog or reacts to the wrong situation. Each failure case should reach its own handler. The strive success and API-cancel notifications should also go through the callback methods that the rest of the flow now expects.

Right now the error branch after a strive request checks errno against OrderSelectorConstants.ErrorCode and routes by which info object is present. DISALLOW with getDisallowInfo calls onDialogDisallowed, and that one is fine apart from the name. INTERCEPT with getSecondConfirmInfo calls onSpeedIntercepted, which is the handler meant for OVER_SPEEDING. The branch before the final else, with getStartOffInterceptInfo, reuses onDialogDisallowed. So two different server conditions end up in handlers that were written for something else. I'll give each case its own listener method: onDisabled for disallow, onNoRightDialog for the second-confirm intercept, and onOnlineStatusError for the start-off intercept. That keeps the listener one-to-one with the server's reasons and avoids adding type checks inside a shared method. In the inner StriveOrderCallback, the forwarding of onOrderStrived and onOrderCanceled moves to postStrived and postCanceledFromApi, which probably marks that this cancel comes from the API response and not from another source.

The listener interface, its implementations, and the striveCallback type all have to gain or rename these methods. I still need to check every implementer so none is left calling the old names. The null checks on listener and on data stay the same. A test should feed each errno/info combination and assert that exactly the matching listener method fires with the same scene and info. It should also cover the case where data has a start-off info object and an errno that matches none of the earlier branches.